The manual capture screen's view binding lags behind the other capture screens. It has no standard way to inflate or bind the layout, so fragment code has to build it by hand and pass a dozen views in the right order. It also exposes none of the newer controls: the focus indicator, the tap-to-focus area, the guide image, the mode-switch and close buttons, and the single/double shot mode selector. The preview view is still called by its old name, while the sibling capture bindings use common names. Please bring it in line so all capture fragments can be wired the same way.

Right now the manual capture binding is only a holder. It has a public constructor taking the root RelativeLayout and eleven views, and it exposes them as fields: bottomBar, cameraContainer, controlPanel, flashButton, gridImage, hintText, levelImage, previewImage, shutterButton, switchButton and titleText. Nothing inflates the layout or looks up views by id, so whoever creates it has to call findViewById for every argument and get the positional order right. That order does not match the field order. Several arguments share a type, such as the ImageViews and the TextViews, so swapping two of them would still compile.

The sibling bindings are moving to a shared vocabulary: shutterButton, closeButton, previewButton, regionView, focusImage, autoFocusTapArea, navigationImageView and a shotModeLayout with single and double shot texts. Shared capture code can only treat these fragments alike if the manual capture binding uses the same names. So I rename previewImage to previewButton and add the missing views. focusImage, navigationImageView, shotModeLayout and the two shot mode texts take the types the Dalva Lor binding uses. autoFocusTapArea and changeCaptureModeButton are plain Views, and closeButton is an ImageButton.

I append the new constructor parameters after switchButton and leave the existing ones where they are. Any direct construction breaks anyway because the count changes. Keeping the old prefix still makes the update mechanical and avoids quietly shuffling same-typed arguments. The better fix is to stop callers using the constructor at all. I add a static bind(View) that does every lookup in one place, and an inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_manual_capture with attach set to false, adds the root to the parent if asked, and then binds. I choose the three-argument form because that is what a fragment's onCreateView has to hand.

The id mapping needs care, because several field names no longer match their ids. previewButton reads preview_image. navigationImageView reads guide_image. shotModeTextSingleShot reads left_shot_mode_text and shotModeTextDoubleShot reads right_shot_mode_text. flashButton, bottomBar, titleText, focusImage, changeCaptureModeButton and closeButton use camelCase ids, while the rest use snake_case. findViewById returns null for a missing id, and the @NonNull annotations do not stop that. So the layout probably needs a look to confirm that all of these ids exist, including the new ones, and that each has a compatible type; a wrong type only fails when bind passes the value to the constructor. The parent argument is nullable but is used when attachToParent is true, so callers should pass a real parent in that case.

Anything that reads previewImage from this binding has to switch to previewButton. Fragment code that builds the binding by hand should move to inflate or bind. Listeners for the new controls belong in the fragment and probably still need wiring. Whatever shared code consumes the common names will need checking against this binding as well.

A test should inflate the real layout through inflate and through bind and assert that every field is non-null. It should also check that each field holds the view with the expected id. The left and right shot mode texts must land in single and double respectively, preview_image must end up in previewButton, and guide_image must end up in navigationImageView. It should also check that attachToParent true adds the root to the given parent and that false leaves the parent untouched.